The edit screen binding for long template 39 names its views differently from the other long templates. Its images are ivScale1 to ivScale9, its texts textView1 to textView9, and its root rootView. Other templates use names like firstPartImage or imageScale1. So any code that walks through a template's images, texts and root has to special-case each template. I want this template to expose the shared naming used across the long templates: iv1 to iv9, tv1 to tv9, and vRoot. Each name must still point at the same view as before.

Today FragmentEditLongTemplate39Binding exposes nine TemplateImageScaleView fields named ivScale1 through ivScale9. It has nine TemplateNormalTextView fields named textView1 through textView9, and a TemplateRootView field named rootView. These sit next to the many ConstraintLayout, Guideline and ImageView fields for the first through sixth parts. The constructor takes all of these positionally and assigns each parameter to the field of the same name. The naming is local to this template. Sibling bindings such as template 5 and template 31 use imageScale1.., and template 27 uses firstPartImage..fifthPartImage. Shared editing code therefore cannot refer to "image n" or "text n" or "the root" the same way for every template.

The goal is a single convention across the long templates. Editable images become ivN, editable texts become tvN, and the template root becomes vRoot. The same rename is happening in the sibling bindings at the same time. For this class that means ivScaleN becomes ivN and textViewN becomes tvN for N from 1 to 9. It also means rootView becomes vRoot, both as fields and as constructor parameter names, with the assignments updated to match. I leave the part containers, guidelines and decorative ImageViews (firstPartImage, secondPartImage and so on) alone. Those are plain ImageView, not scale views, and the convention targets only the editable pieces and the root.

I also considered leaving rootView as it is and renaming only the images and texts. However, rootView sits uncomfortably close to the inherited root accessor and the _root constructor argument. A distinct vRoot makes it clear this is the TemplateRootView specifically. It also keeps every template binding aligned, so the rename covers it too.

The main hazard is ordering. The sibling template 5 binding carries a warning that its parameter order is not alphabetical, and that swapping two same-typed parameters compiles but wires the wrong view. So here I keep every parameter in exactly its current position and only change names. In template 31 the new tv10 lands right after tv1 because of how the names sort. This template has only tv1 through tv9, so no such reshuffle arises. The image and text parameters stay in the order 1 through 9, followed by firstPart and the rest unchanged. I also have to keep rootView's slot, between fourthPartImage and secondPart, when it becomes vRoot.

Callers that invoke the constructor pass arguments by position, so renaming parameters does not break them. Code that reads the fields by name will break, though. That likely means the fragment for template 39 and any shared template helpers that touch ivScaleN, textViewN or rootView on this binding. Those all need updating to the new names. The layout that backs this binding probably uses matching view ids, and those need a look so the names stay consistent everywhere they are referenced.

A test should inflate the template 39 edit layout and check several things. iv1 through iv9 and tv1 through tv9 must be non-null and of the expected types. Each must be the same view instance that the old name reached, for example that iv3 is the third scale image and tv7 the seventh text. vRoot must be the TemplateRootView. If the shared code iterates ivN and tvN across templates, a check that template 39 reports nine of each would catch an off-by-one or a miswired slot.